Our document-attachment screens, including the publish-task screen, check the file picker's result against the bare number 234. If the picker library's own document request code ever differs or changes, picked files would be silently ignored. The check should follow the library's value so attachments keep working.

Right now onActivityResult in AddPublishTaskActivity matches requestCode == 234 with RESULT_OK. Only then does it clear selectedFilePaths and fileNames and rebuild them, with server names first so the delete index split holds. The 234 is a bare number that has to agree with whatever code the document picker is launched with through FilePickerBuilder. Nothing in this file ties the two together. The droidninja library exposes its document request code in FilePickerConst, so I'll compare against FilePickerConst.REQUEST_CODE_DOC and add the import. I won't add a local constant, because that would only move the magic number around. The library's constant is what the picker actually uses, and the result branch itself stays the same.

The same literal check appears in many sibling activities, including AddDivideWorkReportActivity, AddEditActivity, ReplyCompanyPlanActivity and AddPublishInspectActivity. Each needs the same edit. I still need to confirm that the launch side doesn't pass a custom request code. I also need to check whether comments that mention "Request 234" should be updated. A test should start the doc picker, return RESULT_OK and check that fileNames is rebuilt in that order.